Several identifiers in the karaoke recording code are hard to read. Examples are parameters called i, i1 and string, a misspelled utility getSpeedSuaa, and names like Listrekaman, V and recols. Rename them to clear, conventional names so the code is easier to maintain, and keep behavior exactly the same.

In DatabaseHelper, onUpgrade takes its version numbers as i and i1. It simply calls onCreate and ignores both. deleteRekaman takes a parameter called string, which it binds as the id argument in the delete on TABLE_REKAMAN against COLUMN_REKAMAN_ID. Neither name says what the value means. I am renaming them to oldVersion, newVersion and id. These are parameter names only, so callers, the SQL where-clause and the doc comment's rule about deleting only the matching row all stay as they are.

The same cleanup covers the related files. getSpeedSuaa becomes getSpeedSuara, so PlayRekaman, Karaoke and the comments that mention it need updating. In RekamanGueFragment, Listrekaman, requestrekaman, V, recols and x get readable names, and the comment that refers to requestrekaman() is kept in sync. Nothing else may change. A build plus a quick delete-one and delete-all check should show identical behavior.